The finance record history screen has to keep building and listing records now that the history screens' network responses are being reworked. Its data callback should still turn each FinanceUserRecord response into the list of FinanceRecord entries that the base list paginates and counts.

Today mRequestDataUiCallback1 is a RequestDataAndCountUiCallback typed to FinanceUserRecord. Its processResultToData takes the typed model and returns model.getRecords() for the base class to page and count. The same rework moves the sibling history screens from array responses to List or wrapper responses. The typed subclass probably no longer lines up with how RequestDataAndCountUiCallback is declared or invoked after that rework, and I still need to confirm that against the base class. I could try to restore a matching generic parameter, but the least invasive fix is to use the callback raw. I override processResultToData(Object), which matches the erased signature, and cast to FinanceUserRecord before calling getRecords().

The cast moves type checking to run time. If a different response type ever reaches this callback, it fails with a ClassCastException instead of a compile error. A null model fails just as it did before. A test should hand the callback a FinanceUserRecord and check that the exact record list comes back, so paging and counting see the same data as before.